Several bridge methods in NativeUtil, the class that JavaScript calls into, still use meaningless parameter names such as paramString, which say nothing about what callers pass: text to copy, a package name, a user id. The Adjust tracking logs print labels like "paramString1" instead of the argument's real meaning, so logcat output is hard to read when chasing attribution problems. A caught exception is named "ignored" even though it is printed. I want these names and log labels to describe their meaning, with no change in behaviour or in the method signatures JavaScript relies on.

NativeUtil exposes static methods with a wegame_ prefix that the JavaScript side calls. Several of them take a single String named paramString: wegame_copyText passes it to AppUtil.copyText, wegame_isAppInstalled and wegame_launchApp pass it to AppUtil's package checks and launches, and wegame_setAppsflyerUserId has an empty body. wegame_trackAdjustEvent already has good parameter names (eventToken, callbackParams, revenueParams), but its Log.i calls still print "paramString1/2/3", so the log text no longer matches the code. Inside the revenue parsing, the catch variable is called ignored, yet it calls printStackTrace and sets revenue to 0, so the name is misleading.

My plan is to rename to what each value is. That means text for the copy method, packageName for the two app methods (that is what AppUtil uses them for), and userId for the Appsflyer setter. I'll change the Adjust log labels to the real parameter names and rename the catch variable to e. In the DNS lookup runnable, the temporary str only feeds callJs. I'll inline the String.format call there, which removes a throwaway name and leaves the JS string unchanged.

I could also merge the three Adjust log lines into one or switch to a logging helper. I'm not doing that: it would change log output that someone may grep for, beyond fixing the labels. The key constraint is the native bridge. JavaScript probably reaches these methods by class, method name and JNI signature, and parameter names are not part of that. Renaming parameters is therefore transparent as long as method names, argument types and return types stay the same, and they do. I'm keeping wegame_setAppsflyerUserId empty, since filling it in is a separate question. Nothing outside this file has to change, because Java callers bind by position.

A test should confirm the project still compiles and that the bridge keeps working. Calling wegame_copyText, wegame_isAppInstalled and wegame_launchApp from JS should behave as before. A DNS lookup should still fire cc.onDnsLookup with the hostname and IP. wegame_trackAdjustEvent with a revenue string that won't parse should still log a stack trace and leave revenue at 0. The only visible difference should be the new log labels eventToken, callbackParams and revenueParams.